Several shared static fields on GameCanvas have names that say nothing about what they hold, and some say the wrong thing. The inventory is called flagValues, the item stat rows are statA, the two level tables are hpTable and statB, the shop prices are intTable, the quest slots are activeSprites and selectedUnit, and the battle's enemy lanes are partyUnits. Reading the menu, battle-item, shop and stat-building code means guessing each time. These fields should carry names that match their contents, with every use and the comments that mention them updated to match. The game's behaviour must not change.

In Screens, the helpers that touch items all read GameCanvas.flagValues as if it were the inventory: battleItems, itemHealAmount, useItem, heldItems, useOrEquip, handleGoalItem and the equipment screen. Each entry packs a count in the high bits and a row id in the low byte (v >> 8 and v & 0xff). That row id indexes statA in rows of 7 values: kind, use, power, critical, block, hp and mp. buildStats walks hpTable for the hero and statB for the partner, reading 8 shorts per level. The shop reads prices from intTable. drawOrderPanel lists selectedUnit and then activeSprites as quests. The battle target marker in case 6 reads partyUnits[targetIndex], but those are the enemies the hero aims at. None of this is wrong at runtime. The names are simply misleading, and partyUnits is the worst, because it suggests the opposite side.

The cause is plain naming debt in GameCanvas. The fix is a pure rename. flagValues becomes inventory, and freeFlagIndex becomes freeItemSlot to match it. statA becomes itemTable. hpTable and statB become playerLevelTable and partnerLevelTable. intTable becomes itemPrices. activeSprites and selectedUnit become activeQuests and mainQuest. partyUnits becomes enemyUnits. I could instead add wrapper accessors or leave the fields alone and document them. That would leave two vocabularies in play, though, and these are plain public or package statics that tests reach by name through reflection. Renaming them in place keeps a single meaning for each field.

Because the change is a rename only, every index, bound and layout must stay exactly as it is. That covers the * 7 row stride, the (level - 1) << 3 level stride, the 40-slot inventory, and the 39 items in heldItems and the shop. It also covers the kind checks: 11 or 13 goes to the attack bonus, <= 8 counts as usable in battle, 11..14 is equipment, and kinds 0, 1, 2 and 8 are healing. The comments in Screens that name statA or intTable change as well, including the START_ITEMS and heldItems comments and the shop list comment, so they stay true.

Outside this file, GameCanvas itself has to change: the declarations, the initialisers (activeQuests = new Sequence[8], inventory = new int[40], and the literal tables), and probably its save, load and quest code. The tests look fields up by string through reflection, so they will not fail to compile. They will fail at runtime if any name is missed. BattleTest and SaveTest need their getStatic and setStatic names updated. That includes the list of fields SaveTest nulls out, where selectedUnit becomes mainQuest. The comments in ResourceGenerator that point at statA and intTable also need updating, and the kill-event note there should name notifyQuests instead of addFlag, which probably means that method is renamed too. I still need to search the rest of the project, such as Unit, Sequence and the scene code, for any remaining uses.

One subtle case is case 6 of the battle panel. After the rename it reads enemyUnits[targetIndex]. That is the same array as before, so the marker still lands on the same unit. Only the name now says what the lane holds.

The existing tests are the check that matters. BattleTest should still see a used potion lower inventory[0] by 256, still find maxStats matching playerLevelTable at the reached level, and still find skill points matching levels gained on both level tables. SaveTest should still round-trip the inventory, the quest slots and mainQuest through serializeGame. If any reflective name is left stale, those tests fail loudly, which is what I want.